Several screens and handlers copy a field into a local variable (a database wrapper, the preferences object or the presenter) just before using it, and then use only that copy. In the booking room screen this happens several times in one setup method, so one presenter goes by three names. Readers have to check each time whether the alias could hold something other than the field. We want these copies removed so each use names the field directly. The screen should behave exactly as it does now: same storage keys, same dialogs, same image and breakfast handling.

The setup code in this fragment reads the hotel, room and room images from `bookAStayDb`, takes the selected filter from `preferences`, and hands everything to `presenter`. Along the way it copies fields into locals: `roomDb` and `imagesDb` both hold `this.bookAStayDb`, and `currentPreferences` holds `this.preferences`. `bookAStayRoomPresenter` and `roomPresenter` both hold `this.presenter`, and `selectedFilter` holds `this.bookAStayFilter`. Each alias is set once and then only read. The presenter part is the hardest to follow, because `roomPresenter` is set right after `this.presenter.attachView(this)`. A reader has to work out that it is the same object the view was just attached to.

The copies have no purpose. Nothing between the assignment and the uses reassigns `bookAStayDb`, `preferences`, `presenter` or `bookAStayFilter` in this method, so reading the field each time gives the same object as the snapshot. I will replace every alias use with the field access and drop the locals. `Objects.requireNonNull` will be called on `this.bookAStayDb` twice and on `this.presenter` once, matching the existing checks. Keeping one local per object under a clearer name would also work. But the code already mixes `this.presenter.attachView` with `roomPresenter.hotel` in the same block, and using the field everywhere makes all of them read the same way.

Some things must stay exactly as they are. The keys are still "room" plus the argument and "roomImages" plus the argument, so a missing argument still reads "roomnull". Both reads keep their empty catch blocks, so a failure leaves the value null. The `final RoomImageContainer container` copy stays, because the click listener captures it, and that is a real reason for a local. The local `room` also stays. When `presenter.room` is null, it is replaced by a fresh `Room` that is assigned both to the local and to the presenter, and the min-rate check reads the local. The null-to-empty replacements for hotel, room and filter before `initView` stay too, along with the breakfast loop that stops at the first breakfast code. I will not touch the bare `roomCountStepper.getValue()` call or the discarded `getHotelContent` result in this pass, because this is only about aliases.

The same alias shape appears in other places and should get the same treatment. `SaltoKeyPresenter` copies `keyDb`, `ChooseCurrencySheetFragment` copies `preferences`, and `SupportRequestSheetFragment` copies `userdb`. `SeosInvitationHandler` declares a local `preferences` that shadows the field. Once that local is gone, its `Preferences` import is probably unused and should go as well. Other files probably follow the pattern too, and I'll search for field-to-local copies that are only read.

For edge cases, I note that `this.preferences.getCurrentUser()` is still called unguarded, so the signed-in assumption stays. Reading `this.presenter` each time only differs from a snapshot if something reassigns the field during this method. That would be another thread, and this setup runs on one path, so nothing changes in practice.

Tests should pin down the behavior this refactor must keep. They should check the room and image storage keys built from the arguments, including the missing-argument case. When the container is null, `initImages` must not be called. A min rate of exactly 0.0 must call `rateNotAvailable` and not `initView`. When the stored room is missing, the presenter must get a new `Room`. `showBreakfast` must be called once per include until the first breakfast code, and then stop. On the currency sheet, a test should confirm that the stored value is still the JSON-encoded code.